The test sources spell out fully qualified class names inline, such as android.view.KeyEvent in the float-ball back-key test and java.util.function types in helper signatures. This clutters the code and is inconsistent with the imports used everywhere else. These names should read as ordinary imported names, with no change in behaviour.

In the float-ball test, the back-key check taps the ball, focuses the menu and dispatches a back key-down to it. The event is built with android.view.KeyEvent written out three times on one line, even though the file already imports sibling classes such as MotionEvent and View. The fix is to import android.view.KeyEvent next to MotionEvent and use the short name for the constructor and for the ACTION_DOWN and KEYCODE_BACK constants. The same cleanup applies to the success helper's Function parameter in the direct-calls test and the Consumer parameter of UnityHostExample.call, each getting an import beside its neighbours.

I need to make sure no other KeyEvent, Function or Consumer is already imported in these files, or the short names would clash. Nothing needs to change at the call sites, since the signatures resolve to the same types. No new test is needed: the existing assertions should still pass, with the menu off screen and the ball visible after the back key.